The store page tests cover card purchases, promo codes, the US long form and the coin upsell. They never reach the page a member sees after paying by SEPA direct debit, where the subscription is still pending. Nothing checks that this page asks the server for the subscription's state, swaps its loading spinner for the pending message, or that its Close button ends the store. Add a test that runs a German member through a SEPA purchase and pins this behaviour down, so a regression on that screen fails the suite.

Today every test in this class enters through `openPlans(country)`. That helper gives the profile the member's country, answers the plans call with `SubscriptionActivityTest.PLANS`, logs in, clicks Subscribe and waits until "$29.99 a month" appears. Both the plans payload and the price text are fixed inside it. A SEPA scenario needs plans that offer `sepa_direct_debit` and shows the price in euros, so the helper cannot serve it as it stands.

I could copy the helper's body into the new test. It is better to overload it: `openPlans(country, plans, price)` does the work, and the one-argument form delegates to it with `PLANS` and "$29.99 a month". Every existing caller then behaves exactly as before, and the new test passes `SubscriptionOtherPaymentsTest.plans("sepa_direct_debit")` with "EUR 29.99 a month". I am assuming that helper and its `CONFIRMATION` fragment are visible from this package, as `SubscriptionActivityTest.PLANS` is. The euro price string is my best guess at how the plans render, and I still need to confirm it against the formatter.

The server fakes are where this test is likeliest to go wrong. The `store/sepadirectdebit/purchase` answer has to carry the confirmation data plus a `sepa_direct_debit_info` block containing the mandate, date, company and creditor. It probably serves both the confirmation step and the real purchase, which is why I wait for two calls before looking at the page. If the flow turns out to use a separate confirm endpoint, that count is wrong and I have to check it. The pending page then asks `store/subscription/get`. I answer with a `user_subscription` whose `payment_type` is `sepa_direct_debit`, which should be enough for the page to show its pending text.

The form has to be filled first, so the test needs the `EditText` import. I set IBAN, BIC, first and last name, city and postal code. If the form validates more fields, such as a street, continuing will stall. I will find out quickly, because the wait on the purchase calls will time out, and I will add whatever is missing. `continueAndConfirm` is the same step the card tests use, and I assume it presses the form's continue button and then confirm.

The assertions should describe what the member sees, not how the page works inside. The shown fragment becomes a `PendingTransactionFragment`, which needs its import. `textViewPending` becomes visible, `layoutLoading` is gone, and the activity is not finishing until `buttonClose` is clicked, after which it is. The text view and the Close check need to be awaited or ordered this way, because the subscription fetch is asynchronous. Checking `isFinishing` before the click guards against the page closing itself early.

Finally, the class Javadoc lists every scenario the class covers. I extend it with the pending page after a SEPA purchase showing the subscription's state and its Close ending the store, so the summary stays true.